Four test helpers each hand-roll the same fake page reply to the player's status read: they scan the recorded scripts for the last one mentioning "skippable" and answer it with JSON. Fold these copies into one shared answer so the page's reply format stays consistent and is maintained in one place.

Right now RelatedVideosTest.videoAt, PlayerUiTest.pageStatus, PlayerTestBase.pageStatus and AppLaunch's scripted pageStatus all repeat one loop. It walks web(playerView()).scripts from the end, finds the last script containing "skippable", and feeds its callback a JSON string built from time, duration, ad and skippable. The copies differ in small ways. PlayerTestBase only searches scripts recorded after its starting count. After answering, the copies advance by different amounts (0, 500, Screen.idle) or do nothing. AppLaunch returns a boolean instead of throwing.

I'll put the loop into AppTest as a helper that takes a lower index bound and returns whether it found a read. Each caller keeps its own wait before and settle after, and keeps its own error handling. PlayerTestBase passes its "before" count and the others pass 0, so which scripts each helper searches stays the same. videoAt uses ad=false and skippable=false, as it did. AppLaunch now has to parse its words with Double.parseDouble. That may change how numbers are written in the JSON: "5" becomes "5.0". This probably doesn't matter, but the existing tests should still pass to confirm it.